Across the activity classes, the local variable that holds the numeric code derived from the user's role is named `typeeee`. The name says nothing about what the value is, and readers have to trace the if/else chain to learn that it is the role code sent as "type" or "UserType" and passed to the local clocking store. The name should make that meaning plain, and it should be the same in every class that repeats this mapping. This is a readability cleanup only. The values sent, the request parameter names and the fallback behaviour must stay exactly as they are.

In this activity, several background tasks build a role code from `userTypeInSync`. The clocking task maps "Private Admin" to "54", "Private Manager" to "53", "Private User" to "51", "Admin" to "4", "Manager" to "3", and anything else to "1". It leaves the string empty when `userTypeInSync` is null. That value goes out as the "type" pair alongside UserId, Status, Latitude, "Longiude" and the date and time. It is also passed to `tododb.addclocking` in the offline branch and again in the retry when the first attempt leaves no message. The reset-available, change-available and add-available tasks use a shorter chain: "Admin" to "4", "Manager" to "3", otherwise "1". There the value is posted as "UserType".

The problem is only the name `typeeee`. It is unclear what it is meant to convey. It sits next to other things called "type", including the request key itself, so it does not say that it is a numeric code derived from the user's role. The same name appears in the other activities that repeat these chains, so the rename should cover all of them in one pass. Otherwise a reader ends up with two vocabularies for the same concept.

I am choosing `usertypecode`, which names both the source (the user type) and the form (a code). The obvious alternative is to pull the mapping into one shared helper, since the chains are copied almost verbatim. I am holding back from that here. The short chains and the long chain give different results for the Private roles: in the short chains they fall through to "1". Merging them would either change what those endpoints receive or need a parameter to keep the difference. That is a behavioural decision and does not belong in a rename. Keeping this purely lexical means every branch, every literal and every key string ("type", "UserType", even the misspelled "Longiude") stays exactly as it is.

Since these are method-local variables, the rename has no reach beyond each method body. I need to replace every read as well as the declaration and assignments: the `BasicNameValuePair` construction and both `addclocking` call sites in the clocking task, plus the single "UserType" pair in each availability task. The compiler will catch a missed read. It will not catch a comment that still names the old identifier, and at least one class has a comment saying the empty case sends `typeeee`. Those comments should be updated alongside the code. I should also check that no other field or local called `usertypecode` already exists in these methods, because shadowing a field would silently change what is read. I have not confirmed that for every class yet.

On edge cases, the null `userTypeInSync` path must still produce an empty string. Private roles in the availability tasks must still send "1". The retry through `addclocking` must still receive the same code as the online request. All of this stays the same because only the identifier changes.

For testing, there is no behaviour to move. A useful check is still one that captures the posted name-value pairs for each task, with each role string and with null. It should assert the exact "type" and "UserType" values, and the argument that reaches `addclocking`. Running it before and after the rename pins down that the output is identical, including the deliberate difference in how the Private roles are handled between the clocking task and the availability tasks.